The home screen's callback is out of step with the rest of the app. It still sends services and news navigation through the main view model's older event mechanism, which is being replaced by a single item-selection entry point. It imports the live-event UI model under a spelling that no longer matches that class. It also keeps a route into the survey screen, which is being retired along with the profile, podcast and streaming list screens. Services and news taps from home should go through the current navigation path, opening a live event should keep working, and the survey route should be gone.

HomeFragmentCallback branches on `kind`. For 0 it casts the value to `ServiceCode` and calls `mainViewModel.sendEvent(NavServicesItem(...))`. For 1 it casts to `NewsDetailsNavData` and sends `NewsNavItem`. For 2 it casts to the live-event model and starts an activity, passing the payload under the "liveEventUIModel" key. Another branch opens the value as a custom tab. Every other kind falls into `else`, which casts the value to a `String` and shows `SurveyFragment` with it under "surveyId". The view model is moving to one selection call that takes a navigation item for each destination. HomeFragmentAction gets the same treatment, so the two home entry points should build the same Services and News items. I will switch both calls over rather than keep `sendEvent` wrappers around, so there is one navigation path.

The survey screen is going away with the profile, Elsania and podcast lists, so I drop the `else` branch and the `SurveyFragment` import. Because `when` is a statement here, no exhaustiveness rule forces a replacement branch. The catch is that any kind with no branch now silently does nothing, where it used to throw on a bad cast or open a survey. Callers that still pass a survey id need a look. The live-event import has to follow the class's new spelling. The extra key string must stay exactly "liveEventUIModel", because the receiver reads it back under that key. I should also check whether `Bundle` is still used once the survey code is gone.

Tests should check that kinds 0 and 1 reach the view model's selection call with the right item and payload, including null. They should check that kind 2 puts the model under the same key, and that an unhandled kind causes no navigation.